The captcha-result receiver is registered and unregistered through the unclear helper `g1.a.a(context)` and its single-letter methods `b` and `d`. Nobody can tell what these calls do. The code should say plainly that it uses the local broadcast manager, and the receiver handling should behave exactly as it does now.

In the case that starts the captcha activity, the code builds an IntentFilter for "co.datadome.sdk.CAPTCHA_RESULT". If `this$0.h` already holds a receiver, it drops it with `g1.a.a(context).d(...)`. It then creates a new `b_2` bound to `this$0.f`, registers it with `g1.a.a(context).b(..., intentFilter)`, and starts the activity. The surrounding comments already say this replaces the previous receiver and registers before launch. The helper calls are probably the local broadcast manager's getInstance, unregisterReceiver and registerReceiver, but that mapping should still be checked before I swap them.

I'm calling `LocalBroadcastManager.getInstance(context)` directly and adding the androidx import. I'm not adding a wrapper, because the named API is already self-explanatory. The sender of the captcha result probably also goes through the same helper, and it has to use the same manager instance, otherwise results would stop arriving. A test should check three things: a result broadcast reaches the newly registered receiver, a receiver left over from an earlier call no longer gets it, and a result sent right after the activity starts still lands.